When the note list fragment is detached and then attached again, for example by a fragment transaction, the fragment builds a fresh list view. That new view comes back without its adapter and without the notes, so the screen shows an empty list. Each view the fragment creates should be fully set up and show the stored notes again. A test should guard this.

The fragment's list view is probably set up only on the first view creation, likely behind a guard tied to the fragment instance rather than to each view. After a detach and attach of the same NoteListFragment, onCreateView runs again and returns a new RecyclerView that never gets an adapter or observers. The fix belongs in the fragment so that every new view gets wired up: the adapter attached, the data observed with the current view lifecycle, and swipe handling set up. Re-running setup on the old view, or keeping one view alive across detach, would leave stale references to a view that has been torn down. That code still needs a look, and so do any callbacks that outlive the view.

The test inserts one note and builds the activity through an ActivityController so it can be torn down at the end. It waits for "Kept", then detaches and reattaches the fragment with commitNow. It asserts that list(activity).getAdapter() is not null and that "Kept" shows again. Afterwards it pauses, stops and destroys the activity. A live activity would be recreated by a later test's theme change, and that could interfere with other tests. assertNotNull and ActivityController need importing.